The contacts list screen still talks to the older contacts view model and its state classes. The rest of the contacts feature now runs on ContactListViewModel, with its own contact and filter states and a typed import payload. The screen should drive the same view model as everything else: loading, refresh on resume, search, label and type filters, chip text and device import. Today the import callback passes an untyped payload, and filter selections go back as whole items instead of ids. Two parallel view models for one screen invite drift, so the screen should move over without changing what users see.

The fragment gets a ContactsViewModel through Koin and calls refresh, resume, search, setTypeFilter, setLabelFilter and setPendingRefresh. It observes filterState() and contactsState(), and switches on ContactsState.Loaded, Error, Importing, Empty and LoadingMore, plus FilterState.Loaded, Labels and Types. The filter chips work on ContactFilterItem and read its label. onContactsImported takes Any. ContactListViewModel offers the same things under other names: refreshContacts, retryOrRefresh, searchContacts, onTypesSelected and onLabelsSelected, which take lists of String ids, and typeFilters and labelFilters as properties. It exposes filtersFlow and contactsFlow, and takes a List<CreateContactBody> in importContacts. The bottom sheet's callback becomes typed as List<CreateContactBody>, so the fragment's Any parameter can become that type.

I rather swap the fragment onto ContactListViewModel than keep an adapter layer around the old view model. The other screens already run on the new one, and the contacts Koin module registers ContactListViewModel with its dependencies. A shim would only hide the name changes and leave two sources of truth. The import block changes to contacts.list.ContactListViewModel, torvefen.state.Selectable, and the ContactsState and FilterEvent classes in app.contacts.filter.

The filter path needs the most care. The chip callbacks now call onTypesSelected and onLabelsSelected with ids. So showFilterSheet's callback type becomes (List<String>) -> Unit, and its values become List<Selectable>. The view model builds "No label" and "No type" entries whose id is the literal string "null". It then checks entries in place by comparing that id, so the sheet must return ids exactly as it got them. setChipCount reads title instead of label for the single-value case. applyFilterState maps InitialState, LabelsChecked (state.labels) and TypesChecked (state.types), and updateFilterChips takes InitialState. refreshOnResume loses setPendingRefresh(true) and calls loadFilterOptions(refresh = true) instead. I still need to check that this marks an outside refresh the way the old flag did, because the comment about the pending refresh stays next to the call.

On the contacts side, updateContactsList and scrollToTopIfNeeded take ContactsFetched and read shouldScrollToTop. The Error toast stays as it is. The old Empty branch cleared the adapter with updateItems. Under the new states the clearing branch is Refreshing, and it clears through submitList(emptyList()). Since scrolling runs in the commit callback, submitList suits that flow. In applyContactsState I map the old flags onto the new states. importContacts sets ContactsState.Loading first, so Loading drives isImporting, and ContactsFetched drives isLoaded. For isLoading, isEmpty and isLoadingMore I tie Empty, Refreshing and Idle to the old roles. Those pairings only hold if ContactListViewModel emits those states in the matching situations, and I haven't confirmed that, so I need to check each emit site before trusting the loading and empty views.

Other pieces move with the fragment. The ContactsState file changes ContactsFetched to carry ContactUIModel and rename the scroll flag. ImportContactsBottomSheet switches to ImportContactsViewModel and types its callback. TorveFenState uses Selectable and String ids. The adapter probably needs to become list-diffing to support submitList. Any other callers of the old contactsviewmodel package still need a look.

Tests should pin down these points. Choosing filters in the sheet sends the selected ids to onLabelsSelected and onTypesSelected, including the "null" entry. A chip with one value shows that value's title, and with several shows the count string. A ContactsFetched with shouldScrollToTop set scrolls to the start position after commit. An import puts the screen into the importing view, then refreshes. Coming back after an outside update refreshes both the contacts and the filter options and resets the chips.